The shared fixed-answer helper used by outlined text fields and several small interfaces no longer lines up with the code around it. Callers now hand it to places that expect a key-to-index map, an equivalence policy, an offset mapper and a timed runner, and it is not one of those. Its offset method takes the wrong formatter type. The border thickness uses a dimension wrapper the rest of the code has moved away from. Configuration defaults and the suspend task also need a shared default instance and a dispatcher context key. Everything should compile and behave as before.

PluginKeys has no instance fields, so every instance behaves the same. It already serves as a grab-bag of stateless answers: ContextKey, DensityProvider, IndexedSource, ResettableState, OverlayProvider, ClearableState and JsonMatcher, plus shared instances such as singletonUu and singletonVv and the HOOKABLE_KEY constant, which is the Job key. Today computeOffset takes an ElementFormatter, null-checks it through getClass, and casts its calculator to OffsetCalculator. The outlined border code wraps unfocusedBorderThickness in a Dp, remembers it as updated state, and reads `.value` back out to build the border stroke.

Callers now need this object to stand in as a KeyIndexMap, an EquivalencePolicy, an OffsetMapper and a TimedRunner. IndexedSource comes off the list. Because the class is stateless, I would rather widen its implements list than add a new class for each small fixed answer. That fits how it is already used. The methods those interfaces require still need a look to be sure each one returns the right fixed value. The new EmptyList and CoroutineSingletons imports are probably for those bodies, for example an empty result and a suspended marker. computeOffset has to take OffsetFormatter to match the OffsetMapper contract. The body stays the same: it still fails at once on a null formatter and still casts the calculator.

ConfigDefaults needs one shared default to give every implementation, in the role of ktor's Parameters.Empty. I add a public static DEFAULT instance. It sits next to the existing singletons rather than reusing one of them, so its role is explicit. SuspendTask now imports ContinuationInterceptor and reads the dispatcher from a scope's context. To match HOOKABLE_KEY, I expose KEY as ContinuationInterceptor.Key, a wildcard CoroutineContext.Key<?>. The border thickness switches from Dp to DimensionUtil in both places: the value handed to rememberUpdatedState and the cast when the value is read back. If only one side changed, the state would hold one type and the read would cast to another, and it would fail at runtime.

Other places have to move in step. SuspendTask's receivers become EditablePreferences. CompositionLocals gains LocalTextSelectionColors for the outlined field defaults. Any remaining caller that still passes an ElementFormatter to computeOffset, or that relies on PluginKeys being an IndexedSource, also needs a look.

A test should check several things. computeOffset still throws NullPointerException for a null formatter. KEY is the same object as ContinuationInterceptor.Key, and DEFAULT is non-null and stable across reads. The outlined border, when unfocused, builds its stroke from the DimensionUtil thickness without a cast failure. Finally, PluginKeys can be assigned to each of the new interface types.